When the video player opens a video, playback sometimes never starts, and the loading indicator stays on screen. The prepared and completion callbacks should be in place before the player is prepared. That way the "prepared" event from a synchronous prepare is not missed and playback and completion handling reliably follow.

Right now the activity calls setDataSource and then the synchronous prepare() on mediaPlayer. Only after that does it attach itself with setOnPreparedListener and setOnCompletionListener. The existing comment admits that onPrepared may not fire from prepare() because the listener isn't attached yet. So whatever onPrepared does, probably hiding loadingView and starting playback, can be skipped, and the player sits on the loading view. The fix is to register both listeners before setDataSource and prepare. I'd rather do that than switch to prepareAsync, which would change the threading. I'll update the comment to match.

Some edge cases stay as they are. An IOException from prepare is still only printed, and the loading view stays visible then. setDisplay still runs afterwards. onPrepared can now fire from prepare(), before setDisplay is called, and its body is worth checking for reliance on setDisplay having been called first. A test should check that onPrepared is invoked after surface creation with a valid URI.